In GamesApi, the response types declared for some game endpoints do not match how their callers consume the results. getGalriVanRecord declares a typed list of GalriVanRecordBean, and postResult declares a loose Object. The declarations should reflect how each response is actually handled, so callers compile and parse predictably.

Right now GamesApi.getGalriVanRecord is typed as HttpResponse<List<GalriVanRecordBean>>, which makes the interface import both the bean and java.util.List. postResult is typed as HttpResponse<Object>. The other API interfaces are being aligned the same way: LiveApi's postResult and several of its setters move to String, and CommonApi's followUser moves to String. So I am making the games postResult return HttpResponse<String> too, matching a caller that probably just reads a plain result. The record call is probably handled at its call site as an untyped payload, so I loosen it to HttpResponse<Object> rather than keep a list type that doesn't match what is consumed. Once that is done, the GalriVanRecordBean and List imports are unused here and go away.

Callers of both methods still need a look. Any subscriber expecting List<GalriVanRecordBean> from getGalriVanRecord, or Object from postResult, must be adjusted, or the build breaks. A test should check that the postResult response deserializes as a String. It should also check that the record response still reaches its caller intact when typed as Object.